The seed data holder in LocalizedDatabaseManager still names its list of support records after a brand, `cumminsCare`, although the element type is the neutral `SupportInfo`. The field name should match what it holds, so the demo data loader reads clearly and consistently.

The inner data class lists each seed collection by what it holds: `equipmentInventory`, `equipmentEngine`, `diagnosticsDetails`. The odd one out is `ArrayList<SupportInfo> cumminsCare`, which `insertAll("CumminsCare", data.cumminsCare)` then loads. I am renaming the field to `supportInfo` so it says what it holds. I am keeping the table name string "CumminsCare" as it is, because it is probably what the DAOs query. Renaming the table would mean touching the schema and every reader, and that is more than this cleanup needs.

The risk is in how the holder gets filled. If it is deserialized by reflection from a bundled seed file, as the plain field layout suggests, then the JSON key has to become `supportInfo` too. Otherwise the list silently comes back null and `insertAll` gets nothing or fails. I still need to check the seed file and any serialization annotations. A test should load the demo database and assert that the support table ends up non-empty.